The promotion image viewer test still insists that the pager contains a ViewPagerIndicator, the dots widget from com.itsronald.widget. The screen is moving away from that indicator, so the test should stop requiring it. It should still check that every detail image gets its own zoomable page, that the images load, and that no error view shows.

Right now ImageViewActivityTest opens promotion P1 as user 1001 in qatar. It checks the title and validity text and asserts that the adapter of R.id.pager has 2 pages. It then walks the pager's children looking for an instance of ViewPagerIndicator and asserts that one exists. It also checks that R.id.imgDisplay is an ExtendedImageViewTouch, waits for /images/promo1_a.png to be served, and expects ll_oops_view to be GONE. The indicator check is the only thing tying this test to the com.itsronald widget. With the dots going away, and probably the library dependency with them, that loop and its import would either fail or stop compiling.

So I'll drop the loop, the assertTrue on it, and the import, and rename the method so it no longer says "WithDots". I'm not swapping in a different indicator check, because there is no replacement widget to pin down. Everything else stays as it is: the page count of 2, the zoomable image type, the served image, and the hidden oops view. Whether the layout or the activity still creates the indicator is worth a look, so no stale reference is left behind.